When the app goes to the background during an exercise or pause screen, the countdown keeps running. It can finish or move on while the user isn't looking. The timer should freeze while the screen is hidden and continue when it is visible again, the same as the GIF animation.

Right now onStart starts the GIF and onStop stops it, but nothing touches countDownTimer. Once the activity is no longer visible, the timer keeps ticking and fires its callbacks in the background. The screen already has a pause flow (isPaused, isCanceled) and a "continuar" button that restarts the timer from timeRemaining. I'll reuse those. I won't duplicate the restart logic in the lifecycle methods, because it probably also restores button state and speech. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that I did the pausing. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters. A user who paused manually must stay paused on return, and a canceled exercise must not restart. I still need to check that countDownTimer is always non-null by the time onStop can run. The same pattern belongs in every sibling exercise and pause activity. Tests should cover background-then-foreground while running (the timer resumes from the saved time), while manually paused (it stays paused), and after cancel (nothing resumes).